String lookups through the shared string table are written three different ways across the codebase. This class uses `StringTable.table.get(...)`. Other classes use `StringTable.table.getString(...)` or `StringTable.table.lookup(...)`. The mismatch makes the code harder to read and grep, and it blocks consolidating the table behind a single access path. The goal is for every call site, including the error-wrapping messages and the date/time formatting in `TimeWidget`, to go through the same accessor and method name. The strings produced and the exception messages must stay exactly as they are now.

In `TimeWidget`, each method wraps its body in a try/catch. The catch passes any `RuntimeException` to `ErrorHelper.wrapException`, with a message built from `StringTable.table.get(id) + ')'`. The ids are 2651, 20826, 1862, 2553, 2232 and 22754. The date-formatting method uses the same table in two places. Its catch message uses id 13402. Its return string builds day, month, two-digit year, hour and minute as zero-padded pairs, with separators taken from ids 763, 2964 and 1189. Everything here goes through a static field named `table` and a method named `get`.

The problem is that the same table is reached through inconsistent names elsewhere. `ChecksumKey` calls `table.getString`. `TimeFormat` calls `table.get`. `ResourceLoader2` calls `table.lookup`. Those files are moving to `StringTable.instance.getString(id)`, so the shared accessor is being renamed in this same effort. Once the old `table` field goes away, this class will not compile unless it moves too. Keeping `table` as an alias would work, but it would preserve the very inconsistency this work is removing. The plan is a mechanical rewrite of every call here to `StringTable.instance.getString(id)`, with the same ids and the same `+ ')'` suffix.

Care is needed with the long concatenation in the formatter. The arithmetic has to stay as it is: `day / 10`, `day % 10`, `year % 100 / 10`, `year % 10`, and so on. The separators must remain in their positions, with id 763 used twice, then 2964, then 1189. Only the lookup expression changes, so there must be no reordering. The expression begins with `Integer.toString(...)`, which keeps the concatenation as string building rather than integer addition. That has to stay. I also want to make sure no `table.get` call in this class is missed. One leftover would break the build, or keep a dependency on the old field if it lingers. Beyond this file, every other caller of `table.get`, `table.getString` or `table.lookup` probably needs the same treatment, which is worth checking with a project-wide search.

On testing: the formatter's output should be pinned for a fixed calendar value. Single-digit day, month, hour and minute should come out zero-padded, and the year should reduce to two digits. The same separators should appear, resolved through the new accessor. A test forcing a `RuntimeException` in one of the wrapped methods, for example the state getter or setter if that is feasible, should confirm that the wrapped message still equals the string for its id followed by `)`. If `StringTable.instance.getString` and the old `table.get` are meant to return identical strings for the same id, a small check comparing a few ids would catch any table mismatch during the transition.